Every reservation endpoint on ReservationApi returns the project's own ApiCall wrapper. The view models that consume reservations are moving to RxJava 3, with CompositeDisposable and relays, so they cannot compose these calls directly. Make every reservation call return an RxJava Single of its existing response type. Nullability, paths and response types stay as they are, so callers can chain and dispose the calls like the rest of their reactive state.

ReservationApi currently exposes eight calls: hours, get, cancel, active and inactive lists, all locations, save and extend. Each returns ApiCall of a response type, and ReservationApiImpl forwards each one to the shared client on a fixed path. The consumers are moving to RxJava 3, for example SittingPermitViewModel's CompositeDisposable and BehaviorRelay fields. An ApiCall does not fit that model, so every caller would need its own bridge. I would rather change the return type at the interface, so Single is the contract, than wrap each result inside the impl. That needs the client methods it delegates to, such as getReservationInfo, getSpotList and saveReservation, to return Single themselves. The new client interface imports Single, so I expect that holds, but I still need to check each delegate's signature.

Only the return types change. The documented behaviour stays: a null reference selects the no-reference hours call, an empty string still takes the reference variant, and a null id in getReservation throws from concat. The inherited UserLocationService calls, and any other implementers or callers of these methods, still need a look. A test should subscribe to each Single and pin down the exact path per method, including "/sddServices/api/getReservation/42" for id "42", and the null-versus-empty split for hours.